The feed and spec parsing code is hard to read and easy to get wrong. News sources are told apart by bare numbers such as 2 and 3, so it is unclear which feed gets the date-only format or the comment stripping. Several names are misspelled or misleading: the specification title and value arrays, the guid and branch-id setters, and a category list named as if it held models. There is also some needless wrapping and conversion. Clean this up so the code says what it means, with no change in how feeds, specs or category maps parse.

Right now RSSReader decides date handling by comparing newsType with raw integers. Type 2 parses with "yyyy-MM-dd" in Locale.US and displays with "MMMM dd,yyyy" because those dates carry no time of day. Type 3 uses a zone-less pattern and also has "*/" stripped from the raw feed before parsing. Nothing in the method says that 2 is Doosan and 3 is JLG. NewsDetailsActivity has the same problem: its switch maps 0 to 5 onto icon drawables by bare number. I want both places to use named type constants on News, so the Volvo, RER, Doosan, JLG, BlueLine and ENR branches can be read directly. The constants have to keep exactly the current numeric values. The icon switch shows Doosan is 2 and JLG is 3, and any drift there would silently move feeds onto the wrong date format.

The second problem is naming. SpecModel exposes mSpcificationsTitles and mSpcificationsValues, and I'm correcting both to mSpecificationsTitles and mSpecificationsValues. They are public fields, so every reader has to change along with them: parseSpec fills them from the 1-based "Specifications_Title_N" and "Specifications_Value_N" tags, SpecSummaryListViewAdapter walks the 12 slots, and SpecsRulesTest asserts slots 0 and 11. The guid setter is spelled setGuide and the branch node's setter is setmBranchId. I'm renaming them to setGuid and setBranchId, which probably means editing News and the branch model class too, and any other caller needs a search. In parseMap the vector is called specModelsList, but it collects SpecCategory entries, so categoryList is the honest name. I'm also aligning parameter names along that path: IOHelper.getCategory takes a spec id, not a URL, and DataManager.getMobileCategories takes a spec id, not a territory.

The smaller cleanups should change no behaviour. In three places the code builds a File only to hand it to FileInputStream. The String constructor does the same thing and still throws FileNotFoundException, so the existing catch blocks are unaffected. Once nothing else uses java.io.File, its import can go. The toString() on orgString before orgFormat.parse looks redundant, since orgString is probably already a String, but I should confirm its type before dropping the call.

I considered turning news types into an enum instead of int constants, but that would ripple into getNewsType, serialization and every switch. Plain int constants keep the switch in NewsDetailsActivity and the comparisons in RSSReader working as they are, and they keep this change a pure rename.

One edge case to check: SpecModel implements Serializable, and renaming public fields changes its serialized shape. If spec models are ever written to disk or passed between components in serialized form, older data could come back with those arrays as null. I need to look at how SpecModel instances are persisted before treating the rename as harmless. Apart from that, parsing behaviour stays as it is. Pubdates that fail to parse still leave the date null and drop the item, and "Specifications_Title_3" still fills index 2.

For tests, SpecsRulesTest needs to read the corrected array names, and it should keep pinning slots 0 and 11 so the 1-to-12 suffix mapping stays covered. I'd also like a test that feeds a Doosan-type item through and checks the date-only display, and one for a JLG-type feed with "*/" in it. Those would catch any mismatch between the new constants and the old numbers. A guid round trip through setGuid would confirm that rename as well.